SignFragment still calls the utility methods by their old names: FileStoreProxy.setValue for a boolean flag, ToastUtils.showToast and showToastRes, and NetWorkStatusUtil.isConnected. The shared utilities are moving to one set of clearer names, so these calls need to follow. The fragment should keep its current sign-in feedback, offline toast and not-logged-in behaviour.

Today, after a sign-in result comes back, the fragment clears the "userchanged" flag through FileStoreProxy.setValue. It shows the model's message with ToastUtils.showToast if that message is non-null. When the model is null, it shows the not_network toast only if NetWorkStatusUtil.isConnected reports no connection. openUCoinPage uses showToastRes for the no_login_tips string. The utilities are being renamed across the project: SignView, SaleChannelFragment, AbsPresenter and EcoLoginController are moving to show, showRes and isNetworkAvailable too. This fragment has to follow, or it will not build against the renamed API.

Since "userchanged" holds a boolean, setBoolean is the right call. setValue stays in use elsewhere for strings, such as "isUserSign". I am only renaming, so the conditions stay as they are. The null-model path still toasts only when offline, and the login check still toasts and then jumps to login. Further files need the same treatment, so I should search for any leftover old names. I should also check that isNetworkAvailable means the same as isConnected. A test should confirm that the offline toast appears only for a null model with no network, and that the flag ends up false.